The market screen tests are flaky. A list is treated as settled as soon as its load flag clears, but a page asked for earlier can still be in flight. That late page can land after a keyword search and overwrite the results. It can also land in the next test after the screen is gone. Looking up a row lays the list out tall enough to show the footer, which quietly asks for another page. Tests need to read rows and run searches only once every outstanding request has finished, the way a person would wait, so results are the same on every run.

Right now `rows(list)` waits only until the private `loadState` field of `GeneralListView` is no longer 1. It then counts the adapter's items, leaving out a trailing footer whose view type is `Integer.MIN_VALUE`. `row` calls `rows`, scrolls to the position and lays the recycler out at 720 by 1280 before taking the bound view holder. The search steps in the market tests then type a keyword straight away.

The load flag is not a good enough signal. It tracks only the page the list is waiting on now. An HTTP request the list fired earlier can still be running on the client's pool, and its reply arrives after the test thinks the list is idle. If a search goes out first, the late opening page overtakes it and replaces the filtered rows. The 1280-pixel layout makes this worse. Binding a full screen of rows brings the footer into view, and the footer asks for the next page, so just reading a row starts a request nobody waits for.

I'll make `rows` also wait until the app client's thread pool, reached through `Client.getAppClient().getThreadPool()` as a `ThreadPoolExecutor`, has no active tasks. I'll run that combined wait twice, because a reply that lands can set off one more request just as the first check passes. I considered hooking the list's own callbacks, but that would mean changing app code. Checking the pool covers every request path without that. For `row`, I'll measure and lay out with a height of 1, so after scrolling only the line holding the wanted position gets bound. The footer then binds, and asks for its page, only when it is the row asked for. That is the one edge case where a fetch is expected. A new `search(screen, searcher, list, keyword)` helper will first settle the list through `rows`, then submit the query on the `SearchView` with `setQuery(keyword, true)`.

The same race exists elsewhere. The wallet tests' `@After` should wait for the pool to drain twice before destroying screens, because the wallet tab asks twice and is one fragment shared across the JVM. The order search helper should wait until no `GeneralListView` in the window is still loading before it types and clicks. While I'm in this file I'll route `charge` and `describe` through `token()` instead of spelling out `Token.getLocalAccessToken(context())` each time, and drop the unused `Looper` import.

Tests should pin down that a keyword search shows only matching rows even when the opening page is slow. They should also check that reading a middle row does not grow the list by a page, that asking for the footer's position does load the next page, and that a test ending with requests in flight leaves nothing behind for the next one.